The account screens (login, change username, change password) wire up their form fields with placeholder names like et1 and et2. A reader cannot tell which field is the old password and which is the new one. That makes mistakes likely when the password-change flow is touched. The fields should carry names that say what they hold, with no change in behaviour.

In the ChangePasswordLayout constructor, the layout looks up R.id.old_password and R.id.new_password into locals called et1 and et2. It passes them in that order to ChangePasswordClickListener. The listener stores them as fields, and ChangePasswordRunnable reads listener.et1 and listener.et2 to build the OldPassWord and NewPassWord query parameters. Nothing ties the name to the meaning, so the order is easy to swap silently. I'll rename the locals to oldPasswordEdit and newPasswordEdit.

A comment beside et1 and et2 would also help, but it wouldn't carry through the listener and runnable. Renaming does. Because the runnable reaches the listener's fields by name, the listener's fields, its constructor parameters and the runnable's reads all have to be renamed together. The login and change-username layouts and their listeners get the same treatment so the pattern stays consistent. No behaviour changes. A check only needs to confirm that the old-password field still feeds OldPassWord and the new-password field feeds NewPassWord.